When the draft test mark is 0, a section's saved-values flag depends on the order measurements are processed. A counted df can clear the flag after a saved dd has set it. A saved dd or dof should always mark the section as having saved values, whatever order populateDraftValues uses.

In the loop in Report, every measurement that passes the checks (not NS, value differs from its initial empty value) calls test.setHasSavedValues(true). Then, if its name is "df" and draftTestMark is 0, the same pass calls setHasSavedValues(false). So a df that comes after a saved dd or dof wipes the flag those entries set. Only a later dd or dof restores it, which makes the result depend on the dd, df, dof order in populateDraftValues. That order dependence is the bug.

I'm not going to try to restore the flag afterwards or reorder populateDraftValues. I'll have the df case with draftTestMark == 0 simply skip the measurement with continue, and only set the flag true after that check. The flag then becomes true if any counted dd or dof has a saved value, or a df does while the mark is nonzero, and nothing ever clears it.

Tests should cover two cases with mark 0: dd saved followed by df saved must give true, and df alone must give false.